The game's MIDlet class and its canvas carry redundant code: needless casts, fully qualified type names, a duplicated condition, and arrays or calls whose results are never used. I want the code tidied for readability while the game behaves exactly as before.

In the MIDlet constructor, the result of getAppProperty("blood") is cast to String even though that method already returns a String, so the cast adds nothing. Display is spelled out as javax.microedition.lcdui.Display both in the getDisplay call and in the static display field. I'll drop the cast and use the short name Display in both places. That depends on Display being imported in this file, which I still need to check before relying on it. The alternative of keeping the qualified name everywhere would be consistent but noisier, and nothing here hinges on it. The bloodType mapping stays as it is: "red" gives 1, "white" gives 2, and anything else, including a missing property, leaves -1.

The same cleanup goes through GameCanvas. There I remove a long cast on delay, the repeated state != 1 check, string concatenations with "" on values that are already strings, an unused measureTextWidth call, and the xPts/yPts arrays that are built but never read. None of these should change behavior. A quick check should confirm that the blood property still maps to the right bloodType, that display is still set, and that the high-score and level-complete screens draw the same as before.